The stock chart fragment no longer compiles against the current common and market modules. It still refers to the old tab-index field on the detail view model, it calls a drop-down method directly on the common popup wrapper, and it reads login state from a LiveData on the app view model. All three need to move to the APIs those modules now expose. The chart tabs, the US stage popup and the login gate should behave as before.

Right now StockChartFragment observes detailViewModel.tabIndex to drive onTabChanged, and the other screens in this module are already moving to renamed view-model fields. On the detail view model the current field is selectedTabIndex, so I'll observe that instead and keep the same handler. The US stage popup is built as a CommonPopupWindow, and the code calls showAsDropDown(anchor) on it directly. The wrapper doesn't forward that call, so I'll get the underlying PopupWindow through getPopupWindow() and anchor it there. The radio-group listener and the preselected stage button stay as they are.

In showChartForTab the login check reads appViewModel.getLoginState().getValue() into an Integer and compares it to 1. That LiveData may not have been set yet when this runs, which would unbox a null. I'll switch to UserUtils.isLogin() and map the result to 1 or 0. The rest of the method keeps working unchanged: charts load on 1, and otherwise the login prompt is sized to fragmentHeight. That needs the UserUtils import. appViewModel may have no other uses left here, which still needs a look. The stage observer keeps its existing restriction: it is registered only when tab 0 is the saved tab at setup. A test should pin down three things: charts render for a logged-in user and the prompt shows for a logged-out one, switching tabs reaches onTabChanged, and the stage popup opens below its anchor.